GradientDrawableBuilder and its nested Builder take their synthetic marker parameter as the unclear type `j` from `kotlin.e.b`. That type does not match the standard Kotlin stdlib marker that other classes in the project use. The constructors should accept the standard Kotlin default-constructor marker so the class compiles and links against the normal Kotlin runtime.

Today GradientDrawableBuilder imports `kotlin.e.b.j` and uses it as the parameter type of two synthetic constructors: the outer one and the one in the nested Builder. Each just delegates to `this()`. The Builder's `build`-style path calls `new GradientDrawableBuilder(null)`, so the marker is only ever null, and its type matters only for resolution and linkage. The name `kotlin.e.b.j` is unclear and is probably not present in the stdlib we build against. The standard type is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping the import and both parameter types to DefaultConstructorMarker and leaving the bodies alone. The same mapping is being applied elsewhere: the Channel companions, ActionUiInfo and ItemEvent move off `kotlin.e.b.j`, and other classes move off `kotlin.e.b.DefaultConstructorMarker` and `kotlin.e.b.Intrinsics`. Because `null` is passed, the literal stays unambiguous as long as only one single-arg reference constructor exists. A compile check and a test that `Builder` still produces a builder via the null-marker path are enough.